List screens built on the shared list activity base cannot choose how many items make up a page, so "all loaded" detection may not match what a screen actually requests. Helper classes outside the activity, such as observer dispatchers, also cannot reach the page state, the list-filling helper or the empty-view refresh. Screens need a per-screen page size, and outside helpers need to drive list updates.

Right now `BaseAppListActivity` builds `pageParam` from `createPageParam()` and leaves its page size alone. `setListData` treats a page as final when `listData.size < pageParam.pageSize`, so if a screen requests a different count from the one `pageParam` holds, load-more either stops early or never stops. `BaseAppActivity` is gaining an open `getPageSize()` with a default of 10, so I apply it right after `createPageParam()` returns. Screens then override one method instead of each building its own param. One catch: any subclass that sets `pageSize` inside `createPageParam()` now has it overwritten. Those subclasses probably need to move that value into `getPageSize()`, so I still need to check them.

The other need is access. `pageParam` is protected, `setListData` is protected, and `updateEmptyView` is private. Observer and dispatcher classes elsewhere in the project, some of them Java, probably call into activities from outside the class hierarchy. Related classes are already being opened the same way: a fragment's `learnPunchExp` is no longer private, and `dispatchErrorUi` becomes a public `@JvmStatic`. Making these three members public is the simplest fit. Adding wrapper methods would only duplicate them. A test should check that a subclass overriding `getPageSize()` ends up with that `pageParam.pageSize`, and that finish detection follows it. It should also check that an outside caller can run `setListData` and `updateEmptyView` and gets the same empty-view result as before.